Test helpers find "the list row that holds this view" in two places, and the copies differ: one checks each parent's type as it walks up, the other casts blindly. Tests should share a single lookup that behaves the same for tapping and for reading a row.

Right now `Screens.tap` walks up from the view showing the text until the parent is a `RecyclerView`, checking `instanceof View` at each step so it stops with null at the top, then clicks either that row or the original view. `Settle.row` does the same walk but casts `getParent()` to `View` unconditionally. A view outside any list would probably reach a non-View parent and throw rather than return null. `LessonDetailActivityTest` leans on `Settle.row` for the praise rows and the report reasons.

I'll move the walk into `ScreenSteps`, next to `click` and `text`, as a `row` method with the careful null-returning behaviour. Then `tap` calls it and keeps its fallback to the target, `Settle.row` goes away, and the lesson-detail test calls `ScreenSteps.row` instead. A test should confirm that a view nested in a list item resolves to the item itself, and that a view with no list ancestor yields null so `tap` still clicks the view.